In updateLocal, the names for the asset name, the file content and the parsed JSON are confusing. The parameter is asset_config_adparmas_json, which is misspelled and reads like content. The content is called params and the JSON object is called param. Related ad-config parsing code has similar unclear names. Readable names are wanted so the merge logic is easier to follow, with no change in behaviour.

Today updateLocal takes asset_config_adparmas_json, which is really the asset name passed to ResUtil.getAssetConfigs. It stores the returned text in params, parses it into a JSONObject named param, and walks its keys through an iterator called item. Having params and param side by side, with localParams as the map argument, makes it easy to misread which one is the raw string, which is the JSON, and which is the map being merged. I plan to rename them to assetName, content, json and channels. channel and channelInfo already read well, so I keep those names.

This is a pure rename. The ADApi.mHasLocalFile flag is still set for any non-empty content. A non-object payload still throws JSONException into the existing catch. An empty key still ends the loop early. I am not touching those behaviours here. The same kind of cleanup fits ConfigChannel and HttpUtil, where names such as respo, pridertyStr, callback and urlss hide what the values are. Any test should only confirm that the same asset produces identical localParams and flag state as before.